LoginActivity contains several bare numeric literals where the Android framework and the project already have named values. The status-bar setup compares against the API level 30. The permission checks compare against -1. The forgot-password link's typeface is picked with 0. A reader has to know or look up what each number means, and a typo in one of them would be easy to miss. I want these spots rewritten so each one says what it means: the Android version, the denied-permission result and the font weight. Runtime behaviour must stay exactly as it is.

Today the window setup in LoginActivity gates the status-bar colour change on Build.VERSION.SDK_INT being at least 30. Elsewhere in the same class the code already uses named version codes such as TIRAMISU and M. The permission helpers call ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare the result to -1. The forgot-password link's typeface comes from Roboto.getRoboto with a style argument of 0. All of these work, but the numbers carry no meaning on their own.

For the version check I will use Build.VERSION_CODES.R, which is 30, so the condition stays at 30 and above. For the permission checks I will use PackageManager.PERMISSION_DENIED, which is -1, so each comparison is unchanged. I am keeping the "equals denied" form rather than switching to "not equals PERMISSION_GRANTED". The two would behave the same here, but a straight replacement keeps the logic obviously untouched. PackageManager needs to be imported in this file if it isn't already, so I need to check the import list.

For the typeface, the Roboto helper probably defines named style constants. I believe LIGHT corresponds to 0, but I can't be sure without checking. Before I substitute Roboto.LIGHT I need to open the Roboto class and confirm that LIGHT holds 0 and that getRoboto takes it as the style selector. If LIGHT turns out to be something else, the link's font would silently change, which is exactly what this cleanup must not do.

None of the replacements should change behaviour, so there is little new to test. I will check that the build succeeds. On a device running R or later, the status bar should still take the primary theme colour. The permission dialogs should still appear on Tiramisu and on M-level devices when access hasn't been granted. The forgot-password link should look the same as before.